In the alert settings dialogs, moving the volume bar changes the alert's volume in memory at once. If the user then cancels, the setting is still changed even though it was never confirmed. Only pressing confirm should change the setting. Cancel should leave it as it was.

Right now VolumeSeekBarListener.onProgressChanged writes seekBar.getProgress() straight into clickListener.adapter.alertData.volume on every move. Its comment even says this happens whether or not the user confirms. Cancel therefore leaves a changed value in the shared alertData. The snooze and duration dialogs have the same flaw, so I'm fixing all three the same way.

I'll give VolumeClickListener an int volume field. It gets seeded from adapter.alertData.volume when the dialog opens, because the user may press confirm before touching the bar. The seek bar listener will update only that field and the "静音"/percent label. VolumeConfirmListener copies the field into alertData before it builds the summary and saves.

I could snapshot alertData and restore it on cancel instead. That breaks when the dialog is dismissed some other way, such as by back or touching outside.

Tests should check three things:
- Moving the bar and cancelling leaves alertData.volume unchanged.
- Confirming stores the bar value.
- A volume of 0 still reads "静音".